When the file-rename helper is called on a source file that doesn't exist, the pre-rename data sync quietly creates an empty file, so the rename "succeeds" with an empty file. Callers also can't tell whether the rename actually happened. The helper should leave missing files missing and report whether the rename succeeded, so callers can react to failure.

Right now `syncFileData` opens the file with a `FileOutputStream` in append mode to get a descriptor to sync. Append mode keeps existing contents intact, but it creates the file if it's missing, as the code's own comment admits. `renameTo` calls this sync first and then discards the result of `File.renameTo`. So a missing source file gets created empty and renamed into place, and the caller never learns anything about it. I'll open a `FileInputStream` instead. A read-only open doesn't create anything. If the file is missing, the constructor throws, the existing catch swallows it, and the rename then fails naturally. I'm relying on `getFD().sync()` working on a read-only descriptor on the platforms we target, and that's worth confirming. Any failure there is still ignored, as it is today.

`renameTo` will return `File.renameTo`'s boolean, and the javadoc will document it. Switching from void to boolean shouldn't break existing call sites, but callers that care should probably start checking the result. Tests should cover two things. Renaming a nonexistent source should return false and create neither file. Renaming an existing file should return true and keep its contents.